In PreWirelessSetting, the method that loads the wireless settings when the screen opens is named as if it only reads the Wi-Fi MAC address. The name misleads anyone reading the activity's setup. It should be renamed to describe what it actually fetches, with the code behaviour left exactly as it is.

The private method in PreWirelessSetting is called fetchWifiMac. It disables the bottom button and builds a RequestSettings task. That means it is really fetching the device's wireless settings, not only a MAC address. Its Javadoc already talks about running the request alongside other AsyncTasks, so the name is out of step but the Javadoc is not. The log line still reads "getWifiMacAddr". I'm leaving that alone for now, because someone may be searching logs for that text. It still needs a look to decide whether it should change too.

I'll rename the method to fetchWirelessSettings. I'll update its one call in the setup code and the comment there that explains why progressBar has to be looked up before the call. Because the method is private, nothing outside the class can call it, so no other files need edits. The behaviour doesn't change, so existing behaviour tests should pass untouched. The only check needed is that the class still compiles and that the screen still disables the button while the request runs.